The auxiliary cache download task is out of step with the new HTTP client code. It still uses the older two-parameter result type and its success flag. It also calls a cache method named "read" that actually hands back a writer positioned at an offset. I want it to match the shared result style and to use a name that says what the call does, so the download path is easier to follow.

Today the task checks `cacheWriter.getSize()` through a `Result<Integer, FiveException>` and its `succeeded` field. When response headers arrive, it calls `cacheWriter.read(offset, this)` to get a `StorageFileWriter`. On a plain stream it does the same with offset 0, because a 200 response rewrites the file from the start and counts as complete. The new `HttpClient` already uses a single-parameter `Result` with `isSuccess`, `value` and `error`, so this file has to move to the same shape to build against it. I am renaming `read` to `createWriter` rather than keeping an alias. The old name suggests pulling bytes out of the cache, which misleads anyone tracing the resume logic.

Behaviour should stay the same: same offsets, and errors still go to `reportError` or `fail` with `r.error`. The cache writer class, `Result` itself and every other caller probably need the same edit. Tests should pin down three things: a ranged resume writes from the existing size, a 200 response restarts at offset 0, and an error from the writer call still ends the task through `fail`.